On the insurance screen, a user who picks an insurance option, taps continue and then confirms on the declaration screen should have that option applied. The summary should update, and the flow should go on or close. Today confirming does nothing useful: the chosen option never reaches the declaration screen.

When insurance is chosen, ContinueClickListener builds an InsuranceDeclarationFragment and gives it an empty anonymous InsuranceDeclarationCallback. That callback carries neither the listener nor the selected code. The declaration screen's confirm path casts callback to a concrete DeclarationCallback type. It reads the listener and the selected option from it, calls InsuranceFragment.selectInsurance on the listener's screen, and notifies screen.summaryServices. Then it calls insuranceViewModel.continueUpsell() when isUpsell is set, or removeFromMainActivity() when it is not. An anonymous instance fails that cast, so confirm breaks.

I could add a method to the callback interface. But the declaration side already reads the data through a cast and fields, so I'll add a small static nested DeclarationCallback here. It holds the listener and selectedCode in public final fields, and the declaration fragment casts to this type. The listener's screen must be reachable from that fragment, which I still need to check. A test should confirm with the upsell flag on and off, and check that the selected code is applied, onDataChanged fires, and the right branch runs.